A few spots in MainActivity carry clutter that makes the code harder to read: redundant doubled parentheses when adding a new player and when setting a player's average, and a throwaway local in the random-number helper. Tidy these up without changing any behaviour.

When a player is added, the code wraps the new Players(0, ""+players) expression in an extra pair of parentheses before passing it to PlayersList.add. The average-setting method does the same around getSumOfRolls() / totalRounds. The random helper stores rand.nextInt(99) + 1 in a local named number only to return it on the next line. None of this affects the result; it is just noise for anyone reading the code. I drop the extra parentheses in both calls and return the expression directly from the helper.

This is purely a readability edit. The argument values, the 1 to 99 range of the helper and the division semantics all stay exactly as they are now. I leave the nearby comments untouched and make no change to the averaging logic, since that would be a separate concern. Nothing else in the project depends on the local variable, so no other code needs to change. Existing tests, if any, should pass unchanged.